Ordinary user-action analytics such as the online-config timeout dialog, upgrade cancel clicks, notice buttons and setting toggles are all sent through a reporter named for errors. That misleads anyone reading the code or the data. These calls should go through a reporter whose name says they are events.

In ConfigTimeoutChecker, when the online-config update times out, the code calls ErrorReporter.withName("UpdateOnlineConfigTimeout").report() and then shows an AlertDialog. That call is really an analytics event and not an error report. The same misnamed call shows up across the codebase: upgrade listeners, notice listeners, the slide menu, the image browser, share and settings. ShareUtil's "shareToAppError" is the only one that is a genuine failure path. I am treating this as a rename to EventReporter and keeping the same withName/withParam/report fluent API. Every call site then changes only its import and its class name. Event names and parameters stay exactly as they are, so any existing dashboards keyed on names like "UpdateOnlineConfigTimeout" keep matching.

The class itself in com.z28j.mango.util has to be renamed as well. I still need to look for any remaining ErrorReporter references in files I haven't touched, or the build breaks. A test should confirm that "UpdateOnlineConfigTimeout" is still reported with the same name when the timeout fires.